The tab test confirms that each bottom-navigation tab loads its page and shows or hides the right fragment. It does not confirm that the bar itself marks the selected tab. If the icons fail to switch to their checked picture, for example at startup on Home or after moving to Cart, the test still passes. I want the test to also check that the selected tab's icon is drawn checked and that another tab's icon is not.

The existing test starts MainActivity and gets the BottomNavigationView. It checks the URL each tab fragment loads and uses the fragment manager's isHidden to check which fragments are shown. None of that looks at how the bar draws its items. A broken icon selector, or a selectedItemId that no longer reaches the menu view, would go unnoticed. To cover this I will add a small helper that finds the item view by menu id. From it I take the ImageView with android.support.design.R.id.icon and cast its drawable to StateListDrawable. The helper then compares current by identity against getStateDrawable(0). The premise is that the checked picture is the first entry of the icon's state list. The project's icon selectors still need a look to confirm that ordering. If an icon is a plain drawable instead, the cast fails loudly, which I prefer to a silent pass.

I considered checking menu.findItem(...).isChecked. That only reflects the menu model, not what the user sees, so I am checking the drawn drawable. I will make two assertions. The first runs at startup, where Home should be checked and Cart not. The second runs after switching to Cart, where Cart should be checked and Home not, alongside the existing hidden-fragment check. Each assertion pairs a positive with a negative, so an icon stuck checked everywhere cannot pass. This needs imports for StateListDrawable, View and ImageView, and nothing outside the test changes.